The HTTP client's base URL is hard-coded to one fixed API host, so a run cannot be pointed at its own server, for example a local or test backend. The host should be configurable per run through the `api.base.url` system property, with a sensible default when it is unset. Callers also need consistent access to the shared client and the user-type setter.

Today the `init` block of `HttpManager` assigns a constant `baseUrl`, so every request goes to the same host no matter where the code runs. I plan to read it from the `api.base.url` system property and fall back to a local default when the property is absent. I prefer a system property over a constructor argument because `HttpManager` is a lazily created singleton. Nobody gets to pass it parameters, and the interceptors are wired inside `init`. The value must end in "/" because relative paths resolve against it. I will note that in a comment rather than trying to normalise it.

In the companion, I am renaming the private backing field to `sInstance`. That frees the name `instance` for a public accessor that delegates to `getInstance()`, and I am marking `getInstance()` `@JvmStatic` for Java callers. The double-checked locking is otherwise unchanged. `UserUtils.setUserType` now takes `isVip`, so the 4102 branch and `LoginCallback` must use that name, and any other call sites still need a look. A test should pin down that the property overrides the default, that the default applies when the property is unset, and that `instance` and `getInstance()` return the same object.